Across the app, view lookups and list accesses still wrap their results in explicit casts: findViewById results are cast to widget types, and element ids are cast to Integer. These casts are redundant and produce lint warnings and clutter. They should go, without changing behavior.

In MainActivity, `drawer` gets `(DrawerLayout) findViewById(R.id.drawer)`, while the neighbouring `updateImage` and `menu` lookups already drop the cast. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the cast adds nothing. The bundle code passes `(Integer) mediaList_cat.get(position).getId()` to putInt. That suggests getId already returns a numeric type, so the boxing cast is redundant. I'll confirm the return type before removing it. If it is int or Integer, unboxing or direct passing behaves as before. An Integer that could be null would throw as it already did.

The same cleanup belongs in the adapters and other activities: MediaList, MedaiCategory, Search's sublist casts, Download_Media's dialog views, and so on. I'm removing casts rather than suppressing warnings, which keeps the code uniform. Nothing new needs a test. A compile plus a quick open of the drawer and the category screen with a "mediaid" extra confirms behavior is unchanged.